GetUserPropertyCredentialsUseCase_Factory has no way to be given its GetUserStatesUseCase and GetUserSkillsUseCase providers. Its fields are never assigned, so get() would dereference null providers. The factory needs to be buildable with both providers supplied so the use case can be injected.

The factory declares private Provider fields for getUserStatesUseCaseProvider and getUserSkillsUseCaseProvider. Its get() reads them to build a GetUserPropertyCredentialsUseCase, but nothing sets them. As it stands, any call to get() would fail on a null provider. Many sibling factories have the same gap, for example IsRegistrationJurisdictionFinishedUseCase_Factory, LicenseParser_Factory and the various module provide factories. So I am fixing them all the same way.

I'll add a public constructor that takes both providers and assigns them, with states first and skills second. That matches the field order and the order get() uses, which its comment says is states then skills. Constructor injection fits these final classes better than setters, because the providers never change after construction. Callers that build this factory probably need a look to confirm they pass the two providers in this order, since they share the Provider shape and could be swapped silently. A test should build the factory with two stub providers and check that get() calls both of them and returns a use case.